Two live-room test classes each carry their own private copy of the helper that starts the main screen, launches a live room through JumpUtils, and waits for its data and rank pages. They also each carry an identical main-looper idling helper. The copies can drift apart, and any fix to the wait logic has to be made twice. Both tests should share one definition of these helpers.

Right now LiveRoomFeaturesTest and LiveRoomFeatureRulesTest each define a private `open(roomId, own)` and a private `idle(times)` with the same bodies. `open` calls TestServer.startMain, starts the room with JumpUtils.startLiveRoomActivity, follows to the LiveRoomActivity, and waits through TestServer.await(30) until liveInfo data is present and viewFlRank has two children. `idle` drains the Robolectric main looper and sleeps 10 ms each round. The duplication is plain copy-paste. I could move the helpers into a new shared utility file, but LiveRoomFeaturesTest already owns them. Putting them in a companion object there keeps them next to their main user. The other test can then import them as `LiveRoomFeaturesTest.Companion.open` and `.idle`, so its call sites keep their names and stay the same.

Once in the companion, both helpers have to be public rather than private so the other class can reach them. Their bodies do not change. In LiveRoomFeatureRulesTest I delete the private copies and add the two imports. Its ViewFlipper, Looper and shadowOf imports probably become unused there and need a check. The companion references TestServer, JumpUtils and R the same way as before. No new test is needed. Both suites should still compile and pass unchanged, which shows the shared helpers behave as the copies did.